Under Robolectric, screens that inflate the default ProgressBar, or any drawable that XML names by class, fail once the activity's Resources are wrapped for screen-width adaptation. The class is not found. The wrapped Resources should inflate these drawables the same way the activity's own Resources do, so that tests of those screens run again.

ResourcesWrapper extends Resources. It is built through the public constructor from the base's assets, display metrics and configuration, then calls adapt on its metrics. Resources created this way keep the default class loader, which appears to be the system one. When XML names a drawable by class, as the default ProgressBar's does, the inflater resolves that class through this loader. Under Robolectric the system loader does not see those classes. The activity's own Resources use the app's class loader, so they work and the wrapper does not.

I could override the drawable-loading methods, but there are many paths and they are internal. Setting the private mClassLoader field on Resources by reflection, to ResourcesWrapper's own class loader, is a smaller change. I do it in the constructor before adapt. The field may be missing or renamed on some platform versions, so I catch ReflectiveOperationException and RuntimeException, log it through LogHelper.d, and keep the default loader instead of crashing. A Robolectric test should inflate a layout with a default ProgressBar through the wrapper and check that it succeeds.